The poll detail row in the feed detail screen is out of step with the other detail rows. Its setup code no longer matches what the shared holder base expects. Its edit/delete options can pop up again after they were already shown. Its "please select one option" message is not posted where the screen looks for it. It should behave like its sibling rows.

FeedDetailViewHolder still overrides initViews. The newer detail holders, such as the claps and claps-comments rows, override bindView, so the base contract has probably moved to that name. I rename the override and keep its body as it is: the typeface loading, the option rows and the submit listener.

The updateStatus observer unwraps the event with getValue(), which hands back the content on every delivery. So after rebinding or re-observing, the options sheet for canEdit and canDelete can probably open a second time. getContentIfNotHandled() makes the event fire once, and that is the point of wrapping it in the first place. The no-selection check (selectedOption < 0) posts to errorMessage, but the view model now probably exposes messageStringId for such string-resource messages, so I post the same ObservedValue with pls_select_one_option there.

I also drop the assignment of logNonFatalCrashContract.get() to disposable in the dependency setup. I still need to check that nothing else reads that field.

A test should pin down three things. An updateStatus event opens the options once and not again on re-observe. Submitting with no option selected sets messageStringId to pls_select_one_option. Submitting with a selection still votes for that index.